The web-based express renderer no longer fits the rest of the ad SDK. The model types it uses (ad material, images, sensor data, event parameters) have moved out of the old shared `AdModels` holder into their own classes. The render callback interface it implements now expects those standalone types. It also still calls logging, dimension and slot helpers that have been renamed elsewhere. Bring this renderer in line so the module builds and the web render path keeps working. It should still send the same template data to the page, with the app entry filled from the app info.

`NativeExpressWebRender` is the renderer that loads an express ad template into an `SSWebView` and talks to it through a `JsBridge`. Today it types its state and callbacks against nested classes of `AdModels`. `adInfo` is an `AdModels.AdMaterial` and `dynamicInfo` an `AdModels.AdMaterial.TemplateInfo`, `templateConfig` is an `AdModels.PlayConfig`, images are `AdModels.AdImage`, and `render` and `onEvent` take `AdModels.SensorData` and `AdModels.EventParams`. It logs WebView setting failures through `Logger`, converts dp to px with `UIUtils.dipToPxFloat`, and derives `adType` with `AdSlotUtils.getAdType`.

`ExpressRenderCallback`, which this class implements, now declares `render(SensorData)` and `onEvent(int, EventParams)` using the top-level `com.bytedance.sdk.openadsdk.core` types. As it stands, this class's overrides would no longer match the interface. `DynamicExpressRender` already imports `AdMaterial`, `EventParams` and `SensorData` directly from `core`, and `TemplateDiffManager` imports `AdMaterial` and `EventParams` from there, so I'm following that shape. I'm not keeping a local alias or wrapper. Mixing the old nested types with the new ones would just push conversion code into every renderer. The per-file imports become `AdImage`, `AdMaterial`, `EventParams` and `SensorData`, and every field and parameter type follows.

The helper renames go the same way. Other files in this change already use `Logger2`, so the catch block in the WebView settings setup switches to it. The dp-to-px conversion in `setLayoutSize` moves to `ViewUtils.dipToPxFloat` in the `display` package. I keep the same `(int)` truncation and the same width and height arguments, so layout sizing should not shift. In `initAdData` the slot type comes from `AdSlotUtils.getSlotType(templateType)`. `templateConfig` becomes a `TemplateManager.TemplateConfig`, since `TemplateManager` is already imported here. I still need to check that whatever assigns `templateConfig` hands over that type.

One thing changes in meaning rather than just in name. When building the template data object, the `"app"` key used to carry `adInfo.getAppInfo().getApp()`. I'm switching it to `adInfo.getAppInfo().toJson()`, the same way `"video"` is filled from `adInfo.getVideo().toJson()`. The surrounding keys still read individual app fields: `comment_num`, `score`, `app_size`. They stay inside the same `getAppInfo()` null guard, so an ad without app info still gets no `"app"` entry. I should check what `toJson` returns on the app info type, so the template receives something it can parse.

The guards in `render` and `renderWithSize` keep their logic. A null `SensorData` still produces error 105. When `canShow` is false or `hasClicked` is true, the renderer still reports `sensorData.getErrorCode()` instead of showing. `onEvent` still forwards only when `renderCallback` is non-null. The `AdImage` loop still writes `height` and `width` for each image, and only when `getImages()` is non-null. I'd still like a look at the other implementers of `ExpressRenderCallback` and the `JsBridge` side that invokes it, so the whole chain agrees on the types.

For tests, I want a check that the class compiles against the new interface, and that `render(null)` reports 105. A render after a click should report the sensor data's error code. The template data JSON should contain image `height`/`width` pairs. Its `"app"` entry should equal the app info's `toJson()` output when app info is present and be absent when it is not. A sizing test should confirm that `setLayoutSize` produces the same pixel dimensions as before for a given dp input.